The 1-bit conversion of RGB565 pixels treats strongly red pixels as light even when they are dark, because red dominates the brightness sum. Separately, the statistics step can fail when no pixels fall into the mean group. Thresholding should follow perceived brightness, and the statistics should not crash.

In the packing loop, each RGB565 channel is masked but not shifted. Red therefore keeps values up to 0xF800, green up to 0x07E0 and blue up to 0x001F. After the 38/75/15 weights and the >>7, the sum is nearly all red. A pure red pixel alone gives about 18848, which is above the 18000 cutoff, so it comes out light. Green and blue barely count. I'll scale each channel to roughly 0..255 first: red >>8, green >>3, blue <<3. Then I apply the same weights, which add up to 128, and drop the >>7. The result is about luminance times 128. Its maximum is around 32044, so the short cast still holds, and 18000 now means a luminance of about 140. I'm keeping the fixed cutoff and weights and changing only the scaling, because the existing comment already describes that cutoff as fixed.

Later, frontmean divides front by mean, and mean can be zero. That probably throws, or turns into a bad value, depending on the type of front. Guarding it to 0 fits how the result is used. backmean still divides by lineburia, and that deserves a look. Tests should check that 0xF800 now packs as a dark bit, that 0xFFFF stays light, and that mean == 0 gives frontmean 0.